The "more" menu on a device or group panel stays empty today. The menu builder and the model's teardown have no usable body, so the panel's more screen cannot list its rows. The menu should depend on what the panel shows. A group gets the group rows. A device shared with the user gets the shared rows. An owned device gets its own rows, plus a group option when the account has another device of the same product.

Right now `a(Context, String, int, String)` and `onDestroy()` in PanelMoreMenuModel are declared native. They have no Java body for the presenters to rely on, so a panel's menu is never built. The `buildGroupMenus`, `buildSharedMenus`, `buildPanelMenus` and `buildPanelMenusWithGroup` helpers are probably already in the model. What is missing is the choice between them. I'll fetch the DeviceBean for `devId` once. A null bean gives an empty panel name. Then I branch. `panelType` 2 means a group. `panelType` 3, or a bean whose `getIsShare()` is true, means shared. Any other value is an owned device, and it gets the group variant only if some other device in `getDevList()` has the same product id. Comparing by identity (`other != deviceBean`) means the device does not match itself.

The edge cases: a null bean must not throw in the product loop, so it falls through to the plain panel menus. A group check has to come before the share check. `onDestroy` keeps nothing, so it can be an empty body. Tests should pin down each branch: group, the type-3 and isShare shared paths, a lone device, and a device with a sibling of the same product.